When a sub-task is saved to the cloud, its link to its parent task is lost. A task written through the repository reads back without a parent, so sub-tasks turn into top-level tasks once they sync. Cloud-synced tasks should keep their parent.

The Firestore task DAO builds the document map for a task from a fixed set of fields: name, repeat map, tag ids, priority and others. Nullable values are written as explicit nulls, so every map has the same ten keys. The task's parentTaskId is not among them, so the parent never reaches the document. I'll add a TASK_FIELD_PARENT_TASK_ID entry alongside the others and update the comment to eleven keys. A top-level task has a null parent, and that is written as an explicit null like the other nullable fields. The read path that turns a document back into a Task probably needs the same key so the parent comes back. I still need to check that.

In the account jobs test, the saved task should become a sub-task of the rent task, and the test should assert that parentTaskId reads back, not just the name. Separately, the archive test races the snackbar timeout. I'll keep a reference to the undo button before waiting for the tab to go, then press it.